In the chatbot screen, if I send a text or voice message and scroll up to load older history before the reply arrives, the reply or upload result lands on the wrong row. The "sent" or "failed" state and the voice URL go to some earlier message, and my own message stays stuck as pending. Status updates should always reach the message they belong to, however many history pages load in the meantime. Separately, the message input does not behave as a normal multi-line text field with every keyboard. It should take ordinary text and wrap across lines.

When a message is sent, the activity adds it to the end of `mDataList` and passes `mDataList.size() - 1` to the presenter, through `onSendRobotMsg` for text and `onUpdateAudio` for voice. The presenter later hands that same integer back through a response callback: the robot response handler, `onIdentifyError` or `onUpdateAudioResultResp`. The activity then uses it directly to index `mDataList` and to call `notifyItemChanged`. That index is absolute, and it goes stale as soon as history loads. The history handler calls `mAdapter.addData(0, list)`, which pushes every existing row down by `list.size()`. A reply that arrives after that points at a row that is now older history, so the wrong row gets `status` set, or gets a `voice_url`, and the real message never leaves its pending state.

I could make each response find its row by identity, for example by searching the list for the message object. But the presenter contract is built on positions, and I don't want to change that in this fix. The simpler route is to count how many history rows have been inserted at the top. I'll add an `mHistoryCount` field and increase it by `list.size()` each time a page is prepended. Positions sent to the presenter become `mDataList.size() - 1 - mHistoryCount`, an index that ignores history. Each callback adds the current `mHistoryCount` back before touching the list. The offset is read when the reply arrives, not when the message was sent, so it covers any number of pages that load while the request is in flight. New messages only ever go at the end, so the relative index of a sent message never changes.

The adjustment has to happen at the very start of each callback. That way both the `mDataList.get` and the `notifyItemChanged` calls use the adjusted value. `onUpdateAudioResultResp` already checks `position < mDataList.size()`, and that check should now test the adjusted position. The robot response handler and `onIdentifyError` have no such check, and I'm leaving them that way. The presenter should need no change if it only echoes the index back, though that is probably the case rather than certain. I should also look for any other path that passes a list position to or from the presenter, since it would need the same offset.

The input field is a separate small fix. `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` sets a flag but no input class, so keyboards may not treat the field as ordinary text. I'll combine it with `TYPE_CLASS_TEXT`. The other setup calls in that block stay as they are.

A test should send a message, deliver one page of history before the reply, and then deliver the reply. It should check that the sent row gets status 0 and the bot answer appears, while the history rows stay untouched. It should run the same way for a voice upload and check the `voice_url` row, and for an identify error, check that -1 lands on the sent row. It should also cover two history pages loading mid-flight, and a send with no history loaded at all, to confirm the behaviour there is unchanged.